In the navigation drawer, tapping Settings, Help Desk, Privacy Policy or Notifications does nothing. The screen stays where it is. Each item should open its page: the first three in the main content area, and Notifications as the notifications screen. Users need a way to reach account settings such as changing their password, support and the privacy policy.

In the drawer's item handler in NavigationActivity, the switch has cases for nav_settings, nav_helpdesk, nav_privacypolicy and nav_notifications, but each one just breaks. With fragment left unset, nothing is probably swapped into content_frame, and no activity is launched, so these entries do nothing when tapped.

For the three support items, I'll assign a SettingsFragment, HelpDeskFragment or PrivacyPolicyFragment to fragment, as the other cases probably do, so the existing replacement logic shows them. Notifications is a full activity with its own RecyclerView, so that case starts NotificationActivity with an Intent rather than using a fragment. That activity depends on NotificationAdapter, which still needs to work. It should use Notification2, call the real RecyclerView methods, and register the item-touch listener only once instead of on every bind.

A test should open each support item from the drawer and assert that the matching fragment is in content_frame. It should also check that tapping Notifications starts NotificationActivity, and that Settings' "Change Password" brings up the code dialog.